Multi-type row beans and adapters implement or use two different row interfaces: `app.menu.item.MultiTypeItem` and `core.common.app.entity.MultiTypeItem`. Some lists already use `ItemType`. Rows of different kinds therefore cannot share one list or adapter. Everything should use a single row type.

Today the order adapter beans, such as YZShopOrderSingleItemBean and its siblings for choose items, titles and special items, implement `app.menu.item.MultiTypeItem`. Adapters such as MyLineAdapter and MyCustomAdapter are typed on `core.common.app.entity.MultiTypeItem`. Other beans, like the RefundInfoResp rows, already implement `app.menu.item.ItemType`. Each of these interfaces only exposes `getItemType()`. Because they are distinct types, a bean built for one adapter cannot go into a list typed on another. That is why code like BarCouponDialogFt has to build lists of concrete bean types instead of a common row list.

The fix I'm going with is to standardise on `ItemType`. The beans will switch their `implements` clause, and the adapters will be parameterised as `CustomMultiItemAdapter<ItemType, ...>`. That means the constructor `List<ItemType>` and `convert` signatures change too. Keeping both `MultiTypeItem` interfaces and adding bridges would keep the split alive.

Each bean keeps its own `getItemType()` code. New row beans (member groups, clerks, subtitles, wallet empty, refund rule) should also use `ItemType`. Their codes have to stay distinct within each adapter: RefundInfoResp's note warns that two beans returning one code cannot be told apart. Callers that construct these adapters probably need their list types updated; I still need to check them. A test should put mixed beans into one `List<ItemType>` and confirm each type code still reaches its matching layout and `convert` branch.